The podcast sync models and several related data classes use capitalised property names such as PodCastContentListData, UidGigya and TransId. These break Kotlin naming conventions, and where a class is named like its own property (PodCastContentList) they read ambiguously. Rename the properties to lowerCamelCase. The JSON field names must stay the same and parcelling must behave as before.

Today PodCastContentList declares PodCastContentListData, UidGigya and TransId as capitalised vars. Each carries a @SerializedName, so Gson maps the JSON keys "ContentList", "UidGigya" and "TransId" through the annotation rather than the property name. That means I can rename the Kotlin properties to podCastContentListData, uidGigya and transId without touching the wire format. writeToParcel copies the list into a local for a smart-cast, then writes the two strings. I update those references and the comment about left-to-right argument evaluation, and I keep the write order exactly as it is, because the CREATOR reads positionally.

The rename ripples into every caller that uses these properties, and the same cleanup goes through PodCastGetSync, PodCastHistoryList and others. In DailyStreaksLevelUpMilestone every property except DSResetDT had no @SerializedName, so there I have to add annotations with the old names, or deserialisation would silently produce nulls. Call sites in other files still need a look. A test should check that Gson parsing of the existing JSON still fills the renamed fields, and that a Parcel round trip, including a null list, gives back an equal object.